When a station's status address is missing, or answers with a page that is not a status page, this activity asks for it again on every refresh. It should stop retrying such pages. Its track dialog for local files and assets should also show the file's own tags.

Right now the stream branch's `onError` does nothing. Empty stats follow and the stream shows without them, but nothing records the failure, so the same useless page is probably fetched again next time. I'll store the html in `lastBadHtml`, but only when `code` is `RemoteInfoTask2.NO_PAGE` or `RemoteInfoTask2.NOT_STATS`. Other error codes may be temporary and should still be retried. Radio53006 gets the same guard, so both stations behave alike. How `lastBadHtml` is checked before a new request still needs a look.

In the file and asset branch, the `TrackInfoListener` throws away the `TrackInfo` it receives and calls `showTrackInfo(item, null)`. That method takes stream stats, not file tags, so the tags never reach the dialog. I'll hand the work to the listener class `Radio53008$16`, built with the activity and item. Its odd name is unclear, so its handling of the tags needs checking. `StationTest` gains Radio53008 in its parameter list, so the shared station tests cover it too.